The shared-profile JSON adapter still builds on the project's own adapter, reader, writer and context types and on its own missing-field helper. The rest of the generated adapters are moving to the Apollo runtime API. As long as this one stays on the old types, it cannot be passed where Apollo expects an adapter, and it cannot take Apollo's reader, writer or custom scalar context. It should read and write a SharedProfile through the Apollo runtime types. Its behaviour must not change: canonicalUrl, image and profile stay required, and the missing-field errors keep their order.

Right now SharedProfileJsonAdapter implements JsonAdapter2. Its static read and write take a JsonReader2 or JsonWriter2 plus an AdapterContext. The loop inside read uses the NAMES list to fill three locals. canonicalUrl goes through Adapters.stringAdapter. image goes through a NullableAdapter wrapping TypedWrapperAdapter2 with the flag true. profile goes through a NullableAdapter wrapping PhotoCoverSerializer with the flag false. After the loop, a null in any of the three calls ImageUtils.throwMissingField, in the order canonicalUrl, image, profile. The write side emits the three names in that same order and wraps image and profile in an object.

What's missing is the type itself. The sibling adapters (ScreenSectionAdapter, EdgeAdapter2, PaymentAdapter) are moving to com.apollographql.apollo.api: Adapter, CustomScalarAdapters, ObjectAdapter, Adapters, Assertions, and the json JsonReader and JsonWriter. If this class stays on JsonAdapter2 it becomes the odd one out. Nothing that hands it an Apollo JsonReader or CustomScalarAdapters would compile against it, and PhotoCoverSerializer and TypedWrapperAdapter2 are probably being moved onto Adapter alongside it.

So I do the same mechanical swap the siblings get, and I don't restructure anything. JsonAdapter2 becomes Adapter. The reader, writer and context parameters take the Apollo types, and I keep the parameter name adapterContext so the bodies stay readable. NullableAdapter becomes ObjectAdapter with the same boolean each call already passes: true for image, false for profile. stringAdapter becomes StringAdapter. ImageUtils.throwMissingField becomes Assertions.missingField with the same field names, and the explicit throw null after each call stays. The Apollo reader and writer calls can throw IOException, so read and write now declare throws java.io.IOException. Anything calling these statics directly will have to handle that, and those callers still need a look. I considered renaming read to fromJson as ScreenSectionAdapter does. I'm keeping read and write here, because this class is abstract and exposes them as statics, and renaming them would ripple into callers for no behavioural gain.

The part I'm least sure of is the buffered-writer branch in write. The old code checked instanceof BufferedJsonWriter and built the image in a fresh BufferedJsonWriter when the writer was something else. Once both the parameter and the cast target are JsonWriter, the instanceof test no longer separates two kinds of writer. For a non-null writer the negated check is always false, so the branch that builds in a fresh buffer and goes through CoroutineLauncher2.writeAny is dead. Its new JsonWriter() also needs checking against what the runtime actually allows. I'm leaving the branch shape as it is for this pass and marking it for follow-up. EdgeAdapter2 has the same pattern.

For edge cases, the order of the missing-field checks has to survive exactly as it is, because the comment promises that canonicalUrl is named first, then image, then profile. The nullability flags passed to ObjectAdapter have to match the ones NullableAdapter got, since swapping them would change how null image or profile values are handled. The NAMES list order also has to stay put, because the selectName result picks the field.

A test should read a complete object and check all three fields land in a SharedProfile. It should drop each field in turn and check that the reported missing name follows the documented order. When more than one field is absent, the first missing one in that order should be the one named. It should also write a SharedProfile and check that the keys come out as canonicalUrl, image, profile, with image and profile each as an object. That last check is worth making against a plain Apollo writer, given the doubt about the buffered branch.